The media list in the "my medias" screen misbehaves when rows are recycled or when a media resource has no medias. While scrolling, a thumbnail or address can show up on the wrong row, because an older async download or POI lookup finishes after the view has been reused for another position. A resource whose media list is null or empty makes the thumbnail download, or a tap on the row, fail instead of just leaving the thumbnail blank. Each row should only ever show its own thumbnail and address, and rows without medias should be handled without failing.

Right now `getView` starts two background jobs per row. One downloads the thumbnail through `ProfilePictureDownloader`, and its callback sets the drawable whenever it is non-null. The other is a POI request whose listener writes the formatted address into `address` and calls `data.get(position).setPoi_id(...)`. Both callbacks hold onto the `ImageView` and `TextView` of the row as it was when the job started. With ListView recycling those views may already belong to another position by the time the callback runs, so a slow response overwrites the new row's content. `downloadMediasPhotos` also calls `getMedias().get(0)` with no check, the existing comment simply assumes the list is non-null and non-empty, and the click listener builds the pager intent from `getMedias()` even when it is null.

For the stale-callback problem I'll tag each view with its position and compare before writing. The image callback only sets the drawable if `img.getTag()` equals `position`. The code suggests the image tag is already set to the position somewhere; I still need to confirm that against `getView`. For the address I'll call `address.setTag(position)` right before building the listener and put the whole address update, including the clear-to-empty branches, behind the same tag check. A late answer then never blanks or overwrites a reused row. I prefer tags over cancelling the tasks because cancelling would mean reworking `ProfilePictureDownloader` and `SessionHelper`. A tag comparison keeps the change local to this adapter.

The POI id write-back is a different case. It should still happen when the row has been recycled, because it updates data and not the view. But `data.get(position)` at callback time could point at a different object if the list changed, so I'll capture the `APIMediaRessource` in a final local before the request and write to that. `restName` stays a shared field set by whichever response arrives last; I'm not touching it here.

For the missing-media cases, `downloadMediasPhotos` returns early when `getMedias()` is null or empty, and I'll move the comment to say so. The click handler returns early when the list is null. An empty, non-null list still opens the pager, which probably copes with an empty list, but that needs a check. Tests should cover four things: a row with null medias and one with empty medias render without an exception and with no thumbnail; tapping a null-media row starts no activity; a callback arriving after the view's tag changed leaves the image and address alone; and the poi_id still lands on the original resource.